On the family interaction screens, a user who sets a lunar birthday or a lunar memorial day can then tap the Gregorian calendar option to have a look, cancel that picker, and save. The record must still be saved as lunar, because the user never confirmed a Gregorian date. A cancelled picker should leave the chosen date and calendar type untouched, on both the add-birthday and add-memorial-day screens. This needs test coverage so that a record the user entered as lunar cannot quietly come back as a different kind of date.

The family job tests already drive both add screens through real pickers. The existing `pickDate` helper sets the wheel values and taps `tv_finish`. Each flow already asserts on `selectKinshipInteractBirthdayList` and `selectKinshipInteractMemorialList`, but no test opens one calendar picker and backs out after another calendar's date is set. That is where the risk is. If tapping `tv_gregorian_calendar` switches the selected calendar type as the picker opens, instead of when it is confirmed, cancelling leaves the type changed while the lunar date stays. I still need to check how `AddBirthdayActivity` and `AddMemorialDayActivity` handle the cancel path, but a test has to pin the behaviour down either way.

I plan one test that covers both screens, since the two share the same pair of calendar toggles. The birthday half follows the existing flow: wait for the three relation groups, tap "长辈" and "爸爸", pick a lunar date in 1960, then open and cancel the Gregorian picker, set "提前1天" and finish. The memorial half types "结婚纪念日", does the same with a 2015 date, settles, sets "当天提醒" and finishes. The `settle()` call is there because the memorial screen may still have pending work after the dialog closes. I don't want the reminder tap to race it.

The open-then-cancel sequence goes in a small helper next to `pickDate`. It clicks the Gregorian toggle and then `tv_cancel` on `ShadowDialog.getLatestDialog()`, so each half of the test stays readable. The assertion checks the saved record's `type` field, which should be "2" on both lists. That is the field the server actually stores, so checking it is more direct than reading a label on screen. The test does not check the stored date value. Type is the thing that can flip, and a wrong type is what a user would notice later as a birthday on the wrong day.